Page sizes and pattern-type checks across the app are written as parsed string literals, for example Integer.valueOf("10") or Integer.valueOf("20"), instead of plain numbers. This is noisy and misleading to read, and it boxes values for no reason. Write these as ordinary integer literals, with behaviour unchanged.

In MineMailFragment both the refresh and the load-more path call mailService.listMails(page, Integer.valueOf("10"), mailType). That parses a constant string into a boxed Integer on every request, only for it to be unboxed again if the parameter is an int, which is probably the case. The value is always 10, so writing 10 directly sends the same request and says plainly what the page size is. I am not adding a shared constant. Each call site already uses its own fixed number, so a literal is the smallest change and avoids inventing a new name.

The same pattern appears elsewhere, and I will replace those occurrences too. Most are page sizes of 10 or 20 passed to presenter load methods, or assigned to pageSize fields. The comparisons patternType == Integer.valueOf("2") deserve a look. If patternType is a primitive int, the boxed value is unboxed and the result stays the same when it becomes == 2. I still need to confirm it is not an Integer field, because then == between two boxed values compares references, and the change would turn that into a numeric comparison. A test should check that listMails still receives 10 as the page size on both the refresh path and the load-more path.